The special reserve screen no longer builds against the current shared libraries. The dialog, toast, language and confirm-callback APIs it depends on have been renamed or reshaped, and the sibling register and medical-insurance screens are being brought up to date at the same time. Please update this screen so it compiles against those libraries again, with exactly the same behaviour as today: the same dialogs, the same server error text in toasts, the same language rules for the five-second confirm dialog, and the same confirm-only-on-true handling. Until this is fixed, the module holding the booking flow cannot be built.

Right now the activity builds two MaterialDialog prompts, one to bind a card and one to authorize. Each gets a callback written as an anonymous object implementing MaterialDialog.MaterialDialogCallback, and its onPositive puts patientId into a ParamMap under "patId" and moves on. When a request fails, onFail passes the server's errorInfo to ToastHelper.showToastText and dismisses the progress indicator. The five-second confirm dialog picks its title, time, continue and cancel strings through LanguageUtils.selectByLanguage when isYT is true, and otherwise always uses the Chinese resources. It hands FiveSecCanClickDialog a Kotlin lambda that calls callback.onConfirm() only when the result is true, along with 3000L and true.

None of these call sites match the updated libraries any more. MaterialDialogCallback is now a class, not an interface, so the object has to call its constructor. The toast helper's method is showToast. The language helper is pickByLanguage. FiveSecCanClickDialog no longer takes a function type; it takes a ConfirmCallback from app.callback2. That last change is the reason a plain lambda stops compiling: if ConfirmCallback is an abstract class, which the constructor call suggests, SAM conversion does not apply, and I have to write an explicit object that overrides the result method. The other screens in this round go through the same renames, for example startLoginActivity, isLoggedIn and showSingleButtonMessage, so this screen belongs to that wider library update.

I'm keeping each edit to a rename or a change of shape at its call site. I'm not wrapping the new APIs in local helpers or restructuring the dialogs, because the aim is to build again without any change in behaviour. The one place that needs some thought is the callback object. Inside it I override onResult(result: Boolean) and keep the same guard, so only a true result calls callback.onConfirm() and a cancel still does nothing. I need to check the override name against the ConfirmCallback class itself. The medical-insurance take-no screen imports a class of the same name and overrides onConfirm, so it's worth confirming which abstract method this dialog's parameter actually expects before I settle on onResult.

Some things must not move. The isYT branch still falls back to the Chinese strings whatever the language setting. The order of the arguments to FiveSecCanClickDialog, including 3000L and true, stays as it is. The onFail path still shows errorInfo exactly as the server returns it. A null errorInfo was passed straight through before, so I should probably check that showToast accepts a nullable String the way showToastText did. Both MaterialDialog callbacks still put patId before navigating.

Besides the call sites, I need to add the app.callback2.ConfirmCallback import next to the existing OnConfirmCallback import. Any other screens that call MaterialDialogCallback, selectByLanguage, showToastText or FiveSecCanClickDialog with a lambda will fail in the same way and probably need a look. I can't assume every caller in the project has already been converted.

For testing, the first check is that the module compiles against the updated libraries. Past that, a test should confirm that tapping positive on either MaterialDialog still sends the given patientId as "patId". It should confirm that the five-second dialog calls callback.onConfirm() for a true result and never for a false one. It should confirm that with isYT false the Chinese strings show even when the language is English, and that a failed request shows the server's error text and dismisses the progress indicator.